Several public helper names and constants in the codebase are misspelled, among them the device-model and device-version helpers in `AppUtil` and a couple of constants in `Global`. They read badly and make the helpers hard to find. They should be spelled correctly everywhere they are used, with behavior unchanged.

`AppUtil` exposes `getDeviceDodel()`, which returns `Build.MODEL`, and `getDeveiceVersion()`, which joins the manufacturer and model with a space. The support-email builder in `BaseActivity` calls `getDeviceDodel()` to fill in the device line of the message body. `Global` also has `UNIT_IMPERIA` and `CODE_CNACELLED`, whose values are fine but whose names are wrong. The problem is only naming: nothing returns wrong data.

I'll rename these in place rather than adding correctly spelled aliases next to the old names. Aliases would leave two names for each thing, and every caller is in this app. That means every call site has to move with the renames. These include the email builder here, the device-registration calls in `LoginActivity` and `UserDashboardActivity`, and the prefs write in `Global`. Callers of the renamed constants in files I haven't opened still need a look. The values such as "imperial" and 423 stay as they are, so nothing changes at runtime. A compile is the main check. A small test could pin `getDeviceVersion()` to manufacturer plus space plus model.